When the reminder receiver records which due reminders it has handled, the list of keys it builds should hold exactly the ids of the due entries, in order. Today that list probably begins with copies of the entries themselves, which would corrupt the stored keys.

In `OdbiorcaPrzypomnien`, after filtering `kept`, the code creates `newKeys` as `new ArrayList<>(ListHelpers.copyOf(due))` and then appends `(String) lp.id` for each `LabelIdPair` in `due`. If `copyOf` returns a collection, as its name suggests, the `ArrayList` copy constructor seeds the list with the pair objects. Every id is then appended after them, so the list holds twice as many items, half of them not strings. The argument was meant only to size the list. I will pass a capacity hint instead: `kotlin.collections.CollectionsKt.collectionSizeOrDefault(due, 10)`. That gives `due`'s size when it is a `Collection` and 10 otherwise. It is the same helper the other files now use in place of `g4.n_2.v` and `Iterables.collectionSizeOrDefault`, which keeps the pre-sizing idiom the same across the project.

Once this call is gone, the `collections.ListHelpers` import is unused, so it goes. Whether `ListHelpers` is used elsewhere still needs a look. An empty `due` should give an empty `newKeys`. A test should build `due` with n pairs and check that `newKeys` has exactly n entries, all strings, equal to the ids in order.